The rental payment screen has several faults. The suggested cash amounts are based on the bill before tax, so they can fall short of what the customer actually owes. Pressing pay before the payment methods have loaded can crash or send a blank method. A failed request gives the cashier no feedback at all. Every payment method model stores the literal text "metode_pembayaran" instead of its real name. Each request also leaves a request queue running. Suggestions should cover the real amount due, early presses should warn, failures should tell the user, and method names should be correct.

Today onCreate puts totalTagihan into textTotalTagihan and then calls setDaftarUang before setTotalPembayaran. setNumberOnButton reads its total back from textTotalTagihan. Its own comment admits that this is the pre-tax bill, so the three suggested denominations can land below the tax-inclusive total. The customer then hands over a suggested amount that does not cover the payment. The fix is for setNumberOnButton to parse textTotalPembayaran. That in turn means the amount due has to be on screen before setDaftarUang runs. I'll move setTotalPembayaran(totalTagihan) ahead of setDaftarUang, update the comment above it to name textTotalPembayaran, and call setPPN(totalTagihan) after setDaftarUang. I still need to check what setPPN does when tax is enabled. pengaturanToko, which still runs last, probably loads the store settings asynchronously. If so, the tax-inclusive figure may only arrive later, and the buttons would need refreshing at that point. That needs a look.

postData reads jenisPembayaran. The payment methods come in through an asynchronous request, so the spinner has no selection until the response arrives. I considered disabling the pay button until the load completes, but a guard at the top of postData is simpler. It also matches the same problem in the sibling payment screens. If getSelectedItemPosition() is below zero, I'll show a TastyToast warning, "Metode pembayaran belum dimuat !", and return without building a request.

The error listener only logs today, so the cashier sees nothing when a request fails. I'll add an error toast, "Terjadi Kesalahan, Silahkan Coba Lagi", in line with the other payment screens. In getDataMetodePembayaran, setMetode is given the string "metode_pembayaran" itself rather than item.getString("metode_pembayaran"). Every model therefore carries the key name, even though the spinner labels, read from the JSON, look correct. Anything that later reads getMetode from the models gets the wrong text. That is a plain one-line fix.

Both postData and getDataMetodePembayaran call Volley.newRequestQueue on every call and never stop the queue, so each call leaves its worker threads behind. Sharing a single queue would be the larger refactor. Instead I'll add a request-finished listener to each queue that calls stop(), which keeps the change local. The other payment activities need the same guard, toast, queue-stop and setMetode fixes, so I'll apply them there as well.

A test should check several things. With a known bill and tax enabled, the suggested buttons should start at a denomination that covers the tax-inclusive amount, not the pre-tax one. Pressing pay before the methods have loaded should show the warning and send no request. A forced network error should show the error toast. The loaded MetodePembayaranModel entries should carry the real method names from the response.